Several adapter item views size their rows with a bare -1 for the width, and readers have to know or guess that it means "fill the parent's width". Each call should say that meaning by name, so row widths are clear at a glance and hold no surprises. Rendering must stay the same.

In the audio ItemTitleIV constructor, the row size is set with setSize(-1, DensityUtils.dp(getContext(), 56f)). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. That works, but it is a magic number. The same pattern appears across the sjd, dj and three21 item views, through both setSize and setLayoutParams. One of them even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal does not explain itself.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Since the constant equals -1, the behavior is identical. The 56dp height, the 12dp left padding and the background stay as they are. I am not adding a local constant or a helper on the base item view, because the framework name is already the clearest one. Comments that explain -1 should be trimmed so they do not go stale. No new test is needed beyond a build and a quick check that row widths still fill the list.